When the game view is sized a second time at the same dimensions (for example, the surface is recreated or the layout is laid out again), drawing can fail because a bitmap the painter still uses has already been recycled. A second sizing also leaves the move arrows badly wrong: they grow and drift further from the holes on each call. Sizing should be repeatable. After any number of calls the board, seeds, icons and background should draw correctly, and the arrows should have the same size and position as after the first call.

The sizing routine in GamePainter decodes or takes each source bitmap, calls Bitmap.createScaledBitmap, and then recycles the source without checking anything. This covers the background, the board, the seed and stock-seed sprites, and the settings and reset icons. The board is a special case. The routine scales the current `board` and assigns the result back, so a later call scales the already scaled board. The background is rebuilt the same way in two places: once in the sizing path and once in the draw path, against the canvas size.

The bitmap failure comes from how createScaledBitmap behaves. If the requested width and height equal the source's, it returns the source object itself and not a copy. The unconditional recycle then frees the bitmap that was just stored in the field. This is most likely for the board. On a second call at an unchanged view size, the board already has exactly the target size, so `scaledBoard == board` and the board is recycled right before it is drawn. The same thing can happen to any decoded resource whose natural size matches its target.

My fix is to recycle the source only when the result is a different object. For the seed and stock-seed sources, two bitmaps come from one source, so I recycle only if neither `largeSeed` nor `smallSeed` (and likewise the stock pair) is the source. I considered copying the result or skipping recycle entirely. Copying wastes memory for nothing. Dropping recycle lets decoded sources linger until the garbage collector reaches them. An identity check is cheap and keeps the existing intent. I will update the board comment to say that at an unchanged size the source is kept.

The arrows are a separate problem. `upArrow`, `downArrow`, `leftArrow` and `rightArrow` are shared polygons, and `scale` and `offset` mutate them in place. Each call multiplies the shape again by `3 * largeSeedRadius` and shifts it by another `holeRadius`, so a second call compounds both. Rebuilding the polygons from their unit definitions would be cleanest, but the shapes are created elsewhere and are shared by every arrow slot, so replacing them would mean re-pointing those references. Instead I will store the applied scale and offset in two fields, `arrowScale` and `arrowOffset`. A later call first undoes them in reverse order: it reverses the offset, then scales by the reciprocal, and only then applies the new values. `arrowScale` starts at 0, and since it is only ever set to a positive value, `arrowScale > 0` means a transform has already been applied. One caveat is floating-point drift: multiplying by a value and then by its reciprocal is not exact, so many resizes could accumulate tiny errors. That is acceptable for drawing. I also need to confirm that nothing else scales these polygons in the meantime.

The undo signs must mirror the forward ones. Up was offset by negative `holeRadius` on y, so the undo offsets by positive `arrowOffset`. Down is the reverse. Left and right do the same on x.

A test should call the sizing routine twice with the same dimensions and then draw. It should assert that `board`, the seeds, the icons and the background are not recycled. It should also check that each arrow polygon's coordinates after the second call match those after the first, within a small tolerance. A further case should size to one dimension, then another, then back, and confirm the arrows match a single call at the final size.